The photo picker launch in the edit-profile screen is nearly unreadable. The builder type, its methods and the static config fields have meaningless one-letter names, and options are set by writing bare static fields. Nobody can tell which flag turns off video or GIFs, or which one sets the orientation. The same block appears in the upload screen. Both launches should read through the picker library's own named calls. The behaviour must stay the same: a single photo, the current selection preselected, the same theme, title, spans and request code 532.

Right now `invoke` builds an `m.a.b`, calls `c(1)`, and puts `selectedPhotos` into `a_4` under "SELECTED_PHOTOS" by hand. It then writes a run of static `m.a.f` fields (`g`, `i`, `n`, `q`, `j`, `b`, `p_3`), calls `b` with the title and `d` twice with the `m.a.c` span types, and launches with `a($context, 532)`. From what the call sites do, this is the FilePicker builder. `c` is probably the max count, `b` the title, `d` the span, and the `m.a.f` statics the theme, video, camera, GIF, folder-view, image and orientation settings. The names are unclear, so every later change to this code is guesswork.

I'll switch to the builder's named methods rather than just renaming locals or adding comments. Renames would still leave direct writes to static fields, and comments would drift out of date. The mapping I'm using is `setMaxCount(1)`, `setSelectedFiles`, `setActivityTheme`, `setActivityTitle`, `setSpan` for the folder and detail spans, video off, camera on, GIFs off, folder view off, image picker on, `withOrientation(-1)`, and `pickPhoto($context, 532)`. The settings are still held statically, so they carry over to later launches. That means they all still have to be set before the launch call, and the comment should say so.

The `checkNotNullParameter` guard on the selection stays. The upload screen's copy of this lambda gets the same treatment, and the sign-in callback's hand-built intent switch also collapses to a single named call. A test should check the launched intent for the photo picker. It should carry max count 1 and the preselected URIs, and it should confirm those URIs still go under "SELECTED_PHOTOS". It should also check the span values 3 and 4, video and GIFs off, camera on, and request code 532.